The FirstPageFragment8 home page no longer fits the home, city-list and popup view callbacks the presenters now use. The presenter delivers home data in one newer form, with the image-text block as its own object, plus extra lists, a notify count and a cache flag. Popups now come with the user's vip info. The city-list view also expects the plain city-list and area-list callbacks. This fragment, like FirstPageFragment5, needs to take these current forms and still fill its existing sections and alert as before, so the page builds and shows data again.

Today FirstPageFragment8 renders everything through its older twelve-argument onHomeData. That method takes the image grid as a plain list, a StoreTemaiInfo deal, capsules, an en-route OrderInfo, two pack flags and an availability flag. The popup goes through a one-argument onShowNewAlert, and the city handling goes through the three-argument onGetCityList with the located address. The interfaces now keep those older forms only as empty defaults. The methods that must be implemented are the new onHomeData carrying FirstPageImageTextInfo, the two-argument onShowNewAlert with UserVipInfo, and ICityListView's onGetCityList(List) and onGetAreaList. Because the presenter only calls the new forms, the fragment would get nothing, and it does not satisfy the interfaces.

I am not rewriting the rendering. I'll add thin adapters that forward to the existing methods, the same way FirstPageFragment5 does, so the fixed section order and the setShowStore sequencing stay untouched. For the new onHomeData I take imageText.getFirstImg() for the grid, and an empty list when imageText is null. The deal is null, capsules are an empty list, the en-route order is null and both pack flags are false, because this response carries none of them. isCityOpen goes into the trailing availability parameter, which Fragment8's form has and Fragment5's lacks. homeSearch, the project list, notifyNumber and isCache are dropped for now; whether any section should use them still needs a look. onShowNewAlert ignores the vip info and forwards the list.

The plain onGetCityList and onGetAreaList stay empty, since the city flow arrives through the three-argument form. A test should pin down three things. A null imageText yields an empty grid without a crash. isCityOpen reaches the availability argument. A popup delivered with vip info still opens the same alert.